The art buy-size screen has three related glitches. After a size is deselected, in either the normal list or the search results, the screen still acts as if an item is selected. The refresh hint appears only after the user has already seen it, and it is missing on first use. The refresh animation can keep running after the screen is closed. All three should behave correctly.

In the deselect branch for the size list, the code clears `isSelected` on the item at `selectedPosition`, notifies the adapter and hides the price bar. It never resets `selectedPosition`, and the search-results branch has the same gap with `searchSelectedPosition`. The index still points at an item that is no longer selected. Later clicks probably compare against that stale index, so a tap can be treated as "unselect the previous one" or toggle the wrong item. The fix is to set each index to -1 right after its item is cleared. That matches the sentinel the surrounding checks appear to use for "nothing selected", which is probably what the guard above the deselect tests; I should confirm that. A test should select, deselect, then select another item in both lists and check that exactly one item ends up selected.

The refresh tip visibility is inverted. When `KEY_SIZE_REFERSH_SHOWED` is true the tip is shown, which is backwards, so I swap the branches: GONE once it has been shown, VISIBLE otherwise. The code that sets the flag to true still needs a look. `refreshAnimator` is kept as a field but is never cancelled. I'll add an `onDestroy` that cancels it before calling super, so listeners stop touching the binding after the activity is gone. Cancelling is enough and is safe to call even if the animator has already finished.